The blog and predicaciones tests each carry a near-identical copy of the offline flow: feed unreachable shows an error, Reintentar loads the item once the server is back, and after a restart the cache shows it offline. The flow should be written once and shared, so both screens test it the same way.

Today BlogTest and PredicacionesTest each have their own test that stops StubServer and launches the route. The test waits for the error text as a substring, starts the server and clicks "Reintentar", then waits for an item. It stops the server again, recreates the scenario, and waits for the same item. The two copies differ only in the route, the error text and the item title. I'll move that sequence into a helper on AppTest that takes those three strings.

AppTest already owns launch, waitFor and compose, so it is the natural home, better than a top-level function that would need the rule passed in. AppTest will need the onNodeWithText and performClick imports, and probably a StubServer import if it doesn't have one yet. The test classes drop their StubServer imports. The error text keeps substring matching, and the item keeps exact matching as before. Each test keeps its name and becomes a single call to the helper, so the behaviour it pins down stays the same.